The quick-auth PIN setup screen no longer fits the dialog-view and toolbar contract the other onboarding screens now follow, so it fails to build. Bring it in line so it shows its layout with a back button and no toolbar title or count.

Right now SetupQuickAuthPinScreen configures itself through overridden properties on BaseDialogView and ToolbarConfig. These are layoutResId, retainsState set to true, and toolbarTitle and toolbarSubtitle typed as Nothing? and set to null. The neighbouring screens are being moved onto a reworked shared API. In that work, getArgAsObservable gets an explicit ActivationMode type argument, the onboarding OtpPresenter extends app.otp.presenter.OtpPresenter, and backPressed receives a mapped true. This screen probably breaks for the same reason: the base contract now expects function overrides. I plan to override getLayoutResId, hasBackButton, getTitleRes and getCount, returning Int? null for the last two.

I follow the hooks the contract now defines rather than keeping the old property names, because those names would probably no longer compile. One point needs care. retainsState has no direct counterpart here, and I am returning true from hasBackButton, which means something different. I still need to check whether state retention is handled somewhere else now. The inject() wiring through SetupQuickAuthFlowScreen stays the same. A test should check that the screen inflates screen_setup_quick_auth_pin, shows a back button, and has no title and no count.